The order prompt screen misbehaves in a few related ways. Whenever car info arrives, the screen dials the host's phone, even if the user never tapped "contact host", for example when the data is redelivered. The store guide only opens if store details happened to load before the vehicle details; otherwise the tap on "我要取车" silently does nothing. The one-shot refresh timer also leaves its background thread running. The dialer should open only after an explicit contact request. Guide navigation should work in either arrival order. The timer should clean up after itself.

Right now the carInfoResLiveData observer calls dialPhone with the returned mobile on every emission. contactHost only calls mainOrderViewModule.getCarInfo(), so nothing ties the dial to a user action. Any other emission opens the dialer unprompted, such as a redelivered value when the observer is attached again or a car-info fetch made for another purpose. I plan to keep a one-shot boolean, dialHostOnCarInfo, on the fragment. contactHost sets it. The observer checks it, clears it, and only then dials. A consume-once flag is enough here, and it avoids wrapping the LiveData in an event type that other observers of the same ViewModel would also have to handle.

The vehicleDetailInfoLiveData observer only navigates when storeDetail is already set. When vehicle details win the race, the result is dropped, because the storeDetailInfo observer just stores the value and never retries. I intend to route vehicle, store detail, car info, prepayment and order distribution results through onVehicle, onStoreDetail, onCarInfo, onPrepayment and onOrderDistributionInfo. The navigation decision, along with the "前往指南" analytics call, then lives in one place that can react to whichever value arrives second. Those handlers are meant to live outside this file, so I still need to confirm their signatures, particularly onOrderDistributionInfo taking the fragment as its first argument. I also need to check that the handlers preserve the old rule of navigating once, with both pieces present. The existing behaviour stays in place for the prepayment observer, which still calls oldStorePrepayment only when canUseProxyDeduction is true, and for the storeDetail and orderDistributionInfoRes fields, which keep being assigned.

The refresh uses a Timer whose task runs once after 1000 ms on the Timer's own thread. Without cancel, that thread lingers after the work is done. I plan to call timer.cancel() inside run() after searchCurrentStoreContract(). The in-flight task still completes, and the thread is then released.

Tests should cover four cases. A car-info emission without a prior contactHost must not dial. A single contactHost must dial exactly once, even if the value is emitted again. Guide navigation must happen whether the vehicle or the store detail arrives first. After the scheduled refresh fires, the timer must not keep running.